The rich-form recycler views refer to the list library's types by opaque names such as c_2, g_2 and e_2. This makes the overrides in PersonOtherRecyclerView and its sibling views hard to read and easy to get wrong. The library's item, multi-item adapter and view-holder types should be referred to by their real, descriptive names everywhere, with no change in behaviour.

Today PersonOtherRecyclerView overrides initData, initAdapter and onItemClick using c_2 for the item type and g_2 for the adapter return type. It mirrors RichRecyclerView's public initData, its protected hooks and its protected field, which use the same names. I cannot tell from a name like c_2 that it is the multi-item entity, or that g_2 is the multi-item adapter. The library also has a second c_2 in a different package, which RichRecyclerView's click listener uses for the base adapter. That clash makes the short names actively confusing.

The library classes are now MultiItemEntity, BaseMultiItemQuickAdapter, BaseViewHolder and BaseQuickAdapter. Every subclass has to switch over together with RichRecyclerView, or the overrides stop matching their base signatures and fail to compile. That covers PraiseDetailView, AddPraiseView, PersonWorkRecyclerView and probably others I still need to find. Aliasing the old names would only keep the confusion alive, so I am renaming outright. In this file only the imports and the three signatures change; the footer view, layout manager and editable check stay as they are. The key check is a clean compile across all modules, plus a smoke test showing that item clicks still reach onItemClick.